The label (TSPL) printer does not work. Its settings screen closes right away when start-up found no printer, and every print job reports "not printed". Label printing is wanted over USB, network or Bluetooth, with the connection kind and address remembered so the printer can be built again later. Separately, connecting to a network printer should report success or failure to the caller exactly once. Today the result can arrive twice.

All three createPrinter overloads in PrinterControl are private, and each builds an ESCPrinter around a USBAdapter, a SocketAdapter or a Bluetooth socket adapter. A controller for the label printer therefore cannot swap in a TSPL printer. The connection handling, the onRead hooks and the active-printer bookkeeping in the parent would still be useful to it. Making these overloads protected lets a subclass override only printer construction. A separate printer-type switch inside PrinterControl would spread label-printer knowledge through every path. Overrides need to keep the two policies the parent relies on. The network variant always replaces the active printer. The Bluetooth variant returns an existing active printer so that later onConnected calls cannot replace it.

In the network branch of the connect thread, the code calls connectTo, clears is_connecting, and then calls callback.failed("连接失败！") or callback.ok() based on the boolean returned. The intended contract is that connectTo reports the outcome to the callback itself, so with this extra reporting the caller is probably notified twice. That would matter to any caller that refreshes or rebuilds on these callbacks. I'll call connectTo and drop the extra reporting, leaving a comment behind so nobody adds it back. A test should check that the callback fires exactly once, on both a successful and a failed network connect. It should also check that a subclass's createPrinter is used for each transport.